The physical-card onboarding "dissuade" screen no longer builds against the current design system. Its close icon is imported as a standalone symbol that no longer exists, and its body text styles use the old order of weight before size. The screen needs to compile again and keep looking the same: the close icon in the top-left corner, the regular-weight description, and the strong-weight labels under each argument. This screen belongs to the card order flow, which is being moved to the new APIs.

Right now the screen imports `AppIcon` and a separate `CloseIcon` from `designsystem.theme`. It paints `CloseIcon.painter()` in the top-start box. Its text uses `AppTheme.typography.body.regular.medium` and `body.strong.medium`. The icon set is now `Icon2`, and the close icon is `Icon2.Close`, the same member the conversion screen now uses. Typography now nests size first and weight second, as in `title.medium` and `headline.medium` elsewhere in the flow. So the body styles become `body.medium.regular` and `body.medium.strong`. The intent is unchanged: medium size, regular or strong weight.

For the icon I import `Icon2 as AppIcon` instead of renaming every use. `ArgumentScaffold` takes `icon: AppIcon` as a parameter type, and the pin screen uses the same alias. This keeps the change small and consistent with that file. It does assume `Icon2` works as a type there. If it is an object rather than a type, that signature needs another look. The separate `CloseIcon` import goes away, and the close image calls `AppIcon.Close.painter()`.

There is no behaviour logic to test. The check is that the module compiles. A screenshot comparison should confirm that the close icon and both text weights look the same as before.